The settings screens are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(RadioGroup)`, `(Button)` and `(TextView)`. These casts have been redundant since `findViewById` became generic. They clutter the code, and the IDE and lint keep flagging them as redundant casts. Some files also keep imports that are only needed for the casts. I want these screens, including the stamp settings screen, cleaned up so that view lookups rely on type inference. Behaviour must stay exactly the same. The point is to keep warnings low and make the code easier to read.

In `SelStamp`, every view lookup is written with an explicit cast. That covers the toolbar in `onCreate`, the three radio groups `rg_stamp`, `rg_stamp_colors` and `rg_stamp_pos` in `setupStampOptions`, the accept button, and the two stamp preview text views in `applyStampColor`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes T, so each cast adds nothing. The same pattern repeats across the other settings activities, which is why I am sweeping through all of them instead of fixing one file.

The simplest fix is to drop the cast wherever the result goes straight into a typed local or field. I could switch to view binding, or add a helper method, but that would be a far larger change with new generated classes and layout concerns. Deleting the casts keeps the edit mechanical and leaves no doubt about the behaviour. The listeners, the order in which they are attached before `check`, and the preference reads all stay as they are. The comments about listener ordering stay true.

A few edge cases need care. Where the result is used inline, as with a chained `setOnClickListener`, there is no target type. Without a cast, T is inferred as `View`, which is fine because `setOnClickListener` is a `View` method. In `SelFinBat` the accept button becomes exactly that kind of inline call. Its `Button` import is then probably unused and should go, but I need to check that nothing else in that file still refers to `Button`. Inside anonymous listeners, such as the `RadioButton` lookup by `checkedId` in `SelResolucion`, the assignment still drives inference, so removing the cast there is safe. A cast that narrowed to a type different from the declared variable would not be redundant. As far as I can tell none exist here, since each cast matches its declared type. This all depends on the compile SDK or AppCompat version already providing the generic signature, and the existing build settings need a look to confirm that.

Nothing functional changes, so no new unit test is meaningful. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of each settings screen, including the stamp screen's colour and position radio groups, should confirm that the views still resolve and that the previews still recolour.